Network calls in NetTest, HttpClient and the detail presenter go through cryptic single-letter classes such as d.e0 and d.o0.g.e_2, with unchecked casts. The code is hard to read and maintain. Requests should go through the standard okhttp call-and-callback API, with the same behaviour.

Today the detail helper in NetTest builds a client with new d.e0(new d.e0.a_2()). It creates a call with .a(client.buildRequest(...)), casts it to d.o0.g.e_2 and calls .e(...) with a DetailResponseCallback. HttpClient.load and DetailArticleListPresenter follow the same pattern. The cast is not needed, since the call type already has an enqueue method. The names say nothing about what they do, which makes these paths fragile to read and change. I am moving all of them to okhttp3 together, since DetailResponseCallback now implements okhttp3.Callback. If the test kept the old client, its callback argument would no longer match. I keep one fresh client per call, as the existing code does, rather than bringing in a shared client, so behaviour stays as it is.

In the test I replace the cast chain with new OkHttpClient(new OkHttpClient.Builder()).newCall(...).enqueue(...) and import OkHttpClient. The URL, the buildRequest arguments and the until(() -> result.done) wait all stay as they are. The test should still pin down that detail fills the result for a valid id. It should also check that a failure or a non-2xx reply still completes with a null item, because DetailResponseCallback calls notifyDetail with null on those paths.